The story module starts its web pages and fragment-container pages through several different helpers. StoryActivityLauncher is one of them, and StoryRouter and others are also in use. The function-item click handlers should route through the single shared navigation entry point that the rest of the module is moving to, so that story navigation is consistent and one place owns it.

FunctionItemClickListener dispatches on info.type. "H5" calls StoryActivityLauncher.openUrl with info.data. "TopicList" builds an intent carrying circleId and calls StoryActivityLauncher.openFragment for TopicListFragment. "Story" opens StoryDetailActivity directly with source code 5. A comment says this routing mirrors FunctionClickListener and that both must change together. So I update both files in the same step, swapping openUrl for StoryNavigator.openStoryWebLink and openFragment for StoryNavigator.startStoryContainer. The arguments stay exactly as they are. The "Story" branch keeps its own explicit intent, and any type other than these three still opens nothing here.

Other callers move off the old helpers at the same time. TopicStoryHeaderClickListener and TopicListFragment call openUrl, and StoryCircleFragmentGroup uses StoryRouter.startStoryPage. If I only renamed the old launcher, the module would be left with two routers. I still need to check that StoryNavigator's web-link handling treats a null or empty info.data the way openUrl did. A test should confirm that an "H5" item starts a web page with info.data, and that a "TopicList" item starts the container hosting TopicListFragment with the circleId extra.